The frame decoders combine byte pairs into 16-bit values through several differently named helpers (combine, combineBytes, bytesToShort), imported from the old util package, and it is unclear whether they all read bytes in the same order. The sweep decoder should use the single shared helper, so that every decoder reads low byte first and treats signed bytes the same way.

SweepMapFlow builds a SweepSettings from a frame. It takes byte 3 directly, three shorts from the pairs at 4–5, 6–7 and 8–9 via ByteUtils.combine from util, and bytes 10 and 11 directly. Its sibling decoders call combine, combineBytes or bytesToShort for the same job, so the project has several entry points whose byte order and sign handling I would have to check one at a time. I am moving every decoder onto one helper in app.util, bytesToShort(lo, hi). Its documentation says device frames send multi-byte fields low byte first. It masks the low byte with 0xFF, so a negative low byte does not bleed into the high bits. The high byte keeps its sign, so the result can be negative. Because the existing calls already pass the lower index first, the arguments stay in the same order. Whether the old combine used the same order still needs a look.

The mapper parameter also changes type, from SweepMapper to ThresholdChannel, in both the flow and its collector, to match the renames across the decoders. Tests should check bytesToShort(0xFF, 0x00) gives 255, a 0x80 high byte gives a negative short, and a known twelve-byte sweep frame decodes to the expected fields.